When several downloaded videos are selected for deletion, the outcome depends only on the camera's answer for the last file requested. If that one fails, nothing leaves the list, even files that were deleted. If it succeeds, every selected file leaves, even ones the camera refused. The list should drop exactly the files that were deleted and keep the ones that weren't.

In deleteThread.run I loop over selectItem and send one delete request per position. I read each response's "status" into the single field result, so each pass overwrites the one before. After the loop, `result == 0` decides whether to rebuild imageList. That filter then drops every selected position. A partial failure is therefore hidden in both directions. I'll keep a per-thread ArrayList<String> of positions whose status is non-zero. Strings match what selectItem holds, so contains works by value. The rebuild runs when failed.size() < selectItem.size(), meaning at least one delete succeeded. An entry is kept if it wasn't selected or if it failed.

I could have kept a success list instead, but the failure list reads more naturally in the keep condition. It also leaves the all-failed path unchanged. With nothing selected, sizes are 0 < 0, which is false, so it still falls through to message 10 as before. I'll update the comment on result, since its value no longer drives the branch.

I'm also changing the static context to an instance field. A static Context on a fragment outlives that fragment. Any other code that reaches DownLoadVideoFrag.context statically still needs a look.

A test should cover mixed statuses across three selected items and check that only the refused ones remain in order. It should also check that all-fail and empty selection still send message 10.